The record list adapter keeps its backing list in a field named `mLlist`. That name is hard to read, because the `Ll` looks like a typo or a stray character, and it does not say what the field holds. Rename it so that anyone reading the adapter can see at once that it is the list of records being displayed. Behaviour should stay exactly the same.

In `RecordListAdapter`, the field `mLlist` is a `LinearList<Record>`. The constructor assigns it, and `getCount`, `getItemId`, `getItem` and `getView` all read from it. The name is the only problem. The doubled "Ll" reads like a typo, and it describes the container type, not the content. The other fields follow an `m` plus descriptive noun pattern (`mFrag`, `mBaseActivity`, `mIrecordProvider`), so `mRecordList` fits that convention and says what the adapter iterates over. I considered naming it after the `LinearList` type, but that would only restate the declared type. The records are what matter to readers of `getView`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. Within the class I have to replace every use: the declaration, the constructor assignment, and the four adapter methods. Any later uses in the file probably need the same treatment, and the compiler will flag any I miss. The constructor parameter `linearList` can stay as it is. No behaviour changes, so existing tests of count, item lookup and view binding should pass unchanged. A test only needs to confirm the adapter still reports the list's count and returns the same records by position.